On the settings screen, the progress dialog is built once and then reused. If a user logs off after checking for updates, or checks for updates after starting a log-off, the dialog shows the wrong message. The dialog should always say what is actually happening. Separately, when the update-check reply cannot be parsed, the user currently sees nothing at all and should be told something went wrong.

Both loginOff and the update-check method create mProgressDialog through DldqUtils.getDialog only when it is null, passing their own string, login_off_str or check_updating_str. Whichever runs first fixes the text, and later calls just show() it again. Nulling the dialog each time would also work, but it throws away the shared instance. Making the dialog per call in each method would also work, but it leaves the reuse pattern half in place. The simpler fix is to keep the lazy creation and then call setTitle with the right string just before each show(). I also need to fix the comment in loginOff, because it currently describes the first-message behaviour as intended.

In the update result handler, a JSONException is only printed. I'll add a toast there so a parse failure gets feedback, just as the else branch shows result.getMessage(). I still need to confirm that getDialog returns a dialog where setTitle is the visible text and not only a header. A test should run log-off and then the update check, or the reverse, and check that each dialog shows its own title. It should also check that malformed JSON shows the toast.